The game code casts its listener to two different types: ActivityGameListener in the view and GameListenerAdapter in the move-end handler. Both are expected to give the activity. I want one shared listener type that both places cast to, so they agree and a single implementation works everywhere.

Right now GameView's spot-tap handler plays the click sound by casting onGameListener to ActivityGameListener and reaching its activity. CarMoveEndListener casts its gameListener to GameListenerAdapter to get the activity, then adds the round score to activity.points and viewModel.roundScore. Because the two casts target different types, one listener object has to satisfy both of them. If it does not, one of the casts throws ClassCastException. The comment in GameView already warns about that.

I'm making GameEventListener from the listener package the single type both places cast to. In GameView that means the import, the cast, and the comment. In CarMoveEndListener it means the import and the cast, and I'm renaming listenerAdapter to eventListener. The score formula stays the same. GameEventListener still has to expose activity as a GameActivity, and the activity has to construct that listener, so that file needs a look. Any leftover references to the old types should probably go too. A test should set a GameEventListener on the view, tap a spot, and finish a move. It should then check that the click sound plays and the points go up, with no cast failure.